In MyUserInfoActivity, the branch that opens SelectTimeActivity reads the stored visitor record into a local called `str`. That name says nothing about what it holds, so the handler is harder to follow. The local should get a name that shows it is the visitor-info JSON. Behaviour must stay the same.

When the user can edit the time, the handler builds an Intent for SelectTimeActivity. It fetches the "visitorInfo" string with FinalKits.fetchString and parses it into a LoginResult with GsonUtil. If the parse gives a non-null result, it passes result.getObj().getDate() as the "time" extra. The comment warns that this local `result` shadows a field and that the date comes from "visitorInfo", not the login record. The generic name `str` hides that fact at the point where it matters. I'll rename it to `visitorInfo` to match the key it is read from and leave the logic and comment as they are.

This is part of a wider cleanup that swaps vague names for descriptive ones across the project, so I'm not changing behaviour here. The null check on `result` stays. A test only needs to confirm that a stored visitorInfo date still reaches the "time" extra. I should also check that `visitorInfo` doesn't clash with another name in scope.